When I delete history entries while the server is unreachable, the "deleting" dialog stays up indefinitely and nothing tells me the delete failed. I'm stuck on a blocked screen. A failed delete request should close its progress dialog and show the same "delete failed" message the app already uses when the server rejects a delete. That way the screen is usable again and I know the entries were not removed.

In HistoryListFragment the delete subscriber only handles the response path. When a response comes back with a bad result, it already shows mkz_delete_failed. When the request itself errors out, for example a dropped connection or the server gone, nothing reacts. So deleteDialog is never dismissed, and the user gets no feedback. The fix is to give that subscriber an onError that does two things: it dismisses deleteDialog through DialogUtils.dismissDialog, and it shows the same mkz_delete_failed toast. The error path should look the same to the user as a rejected delete. I'd rather handle this at the subscriber than add retries or a timeout elsewhere, because the subscriber is where the dialog is owned. getContext() could be null if the fragment is detached by the time the error arrives. Whether showToastMessage tolerates that still needs a look.

The test in HomeJobsTest has to reproduce this through the real UI. It logs in, seeds one history entry via syncHistory, and opens the bookshelf history tab. It forces a pull-to-refresh so "星海少年" shows. Then it enters manage mode, selects all, stops MockServer, and taps delete. After pumping, it should pin down two things: the latest dialog is no longer showing, and the latest toast text equals mkz_delete_failed.